Three login-screen issues need fixing. A returning user's saved account is not prefilled, because the lookup uses a different key than the one the account is saved under. Choosing "change account" leaves the user-input area hidden, so nothing can be typed. And a login made while a location is known does not report that position to the server.

In `initData`, `LoginActivity` reads the remembered number with the literal key "phoneNumber". The account is probably saved under `CustomApplication.USER_ACCOUNT` elsewhere, so this lookup comes back empty and the screen never switches to the returning-user mode. Rather than add a second literal, I'll read through the shared constant so the write and the read can't drift apart. I still need to check the places that write that preference to confirm they use the constant.

The change-account branch of the click handler resets the head image and hides `login_user_name` and `login_tv_change_account`. It never shows `Layout_input_user`, which is presumably hidden in returning-user mode, so it has to be made visible there. In the login success callback, when `CurrentLocationIsEmpty()` is false we already put "status" 1 on the Intent. That is the natural place to call `sendPositionInfo2Server()` before starting `MainActivity`. Tests should cover three things: prefill from the saved account, the input layout becoming visible after change account, and a position report only when a location exists.